The main menu's pager adapter, like others in the app, is built on an unclearly named fragment pager base class and fragment manager type. It should use the standard AndroidX fragment pager adapter and FragmentManager types, making the code readable and maintainable and keeping it consistent with the rest of the app.

Today MainMenuFragment's inner ViewPagerAdapter extends a class called B and takes an o as its fragment manager. Both come from the b.l.a package. Nothing in the names says what they are. From how they are used, B is the fragment pager adapter base and o is the fragment manager. The adapter calls super(fm) with it, and registeredFragments tracks live pages by position. Code like this is hard to follow and hard to update. The same pattern shows up in UserProfile and ProfileFragment, and BackPressImplimentation calls single-letter manager methods, so I am moving all of them to the named AndroidX types together.

For this file the change is only the imports and two type references. B becomes FragmentPagerAdapter and o becomes FragmentManager. The constructor still calls super(fm), and the Resources parameter stays unused.

I still need to check what this adapter overrides, such as instantiateItem, destroyItem and getItem. Those signatures have to match FragmentPagerAdapter, or the class will not compile. I also need to check that callers pass a real FragmentManager. A test should confirm that pages load and that registeredFragments returns null once a page is destroyed.